The remote input stream binder, which serves available, read, skip, position and close calls across processes, routes its error handling through helpers whose names give no hint of their job. It records failures with a call named b, runs calls through a function named f0 on a message-format class, and writes the reply's error through a method on a coroutine class. This makes the contract with the caller hard to review and easy to break. I want the binder to read plainly while keeping the reply layout the same. Only ordinary exceptions, not Errors, should be captured and sent back to the caller.

Today each transaction in onTransact builds a fresh ParcelableException, calls the matching method, and writes the reply in a fixed order: no-exception marker, then the result (and for read, the buffer), then the captured error through CoroutineLauncher.e. available, close and getPosition hand a TransformFunction to MessageFormat.f0, which probably invokes it and stores any exception. read and skip have their own try blocks that catch IOException and RuntimeException and record them with parcelableException.b. When the result is null, available reports 0 and getPosition and skip report DEFAULT_OFFSET. read turns a failure into 0 but passes a -1 end-of-stream through.

Behaviour is not the problem here. The problem is that none of these names say what they do, and they sit on classes whose names point elsewhere. ParcelableException already exposes setError, so b is an unclear second way to do the same thing. I am giving the invoke-and-catch step a name that states its job, callCatching, in a small shared holder. Its contract is that it runs the function on the binder and, if the function throws, stores the exception in the error and returns null. Writing the error into the reply goes into StreamUtil as writeException. It writes a 1 and then the parcelable with PARCELABLE_WRITE_RETURN_VALUE, which is how AIDL writes a non-null out-parameter parcelable. I still need to check that the old CoroutineLauncher.e wrote exactly those bytes, or the proxy's reader will get out of step.

I am also narrowing ParcelableException to hold Exception rather than Throwable, in the field, in setError and in the readFromParcel cast. callCatching catches Exception, so an Error such as running out of memory escapes the binder call instead of being serialized and handed back as if it were an I/O failure. The catch clauses in read and skip already catch only IOException and RuntimeException, so they fit the narrower setError without change. I considered making callCatching catch Throwable for symmetry, but that would undo the point of the narrowing.

Other callers of the old helpers, the old b method, and any code that stores a Throwable in the exception field all need a look, because the type change will break them at compile time. ParcelableException's readFromParcel now casts to Exception. A peer that serializes a non-Exception Throwable would fail that cast, so both sides have to move together. The default values must stay as they are: 0 for available and read failures, DEFAULT_OFFSET for skip and getPosition, and -1 passed through from read.

A test should drive each transaction code against a stream that throws an IOException. It should check that the reply contains the no-exception marker, the default result, the buffer for read, then a 1 followed by an error that reads back as that IOException. A stream that returns -1 from read should still produce -1. A stream that throws an Error should make the call fail instead of having the Error written into the reply.